The live-fixture polling helpers are extension functions on `LiveFixtureRepository`. That no longer matches the repository type the rest of the live-sync code now uses. The stats polling loop and its stats fetch helper should hang off that same type so the live features stay consistent and compile.

Right now `fetchStatsLive` and its private helper `fetchLiveFixtureStats` are declared as extensions on `LiveFixtureRepository`. The loop polls the stats endpoint until the coroutine is cancelled. It uses `remoteDataSource.request("live_fixture_stats")` through the receiver. The sibling helpers are `fetchLive`, `fetchStatsAndSave`, `getVideoHighlights` and the `saveMatchResults` repo parameter. All of them are moving to `LiveSyncRepository`, so this file has to follow or callers will have mismatched receivers.

I'm only changing the receiver type. The polling body, the cancellation handling and the request name stay the same. That assumes `LiveSyncRepository` exposes `remoteDataSource` with the same `request` signature, which still needs checking. Keeping these as extensions rather than turning them into member functions keeps the change small and matches the other files. I also need to update any remaining references to `LiveFixtureRepository` elsewhere. A test should confirm the loop still stops on cancellation and drops a late response.